The chart configuration no longer compiles against the current theme API. It still reads spacing through getter-style calls such as BraidSpacings.getXxxxSmall() and getNone(), and it still takes the disabled label colour from ColorRole.Container.Disabled. The theme now exposes spacings as lowercase properties, and it groups container colours under ThemeTokens.ContainerRoles. The default chart style's axis labels, grid lines and bottom border need to keep exactly the same spacing and colour values while using the current token names, so that charts build and look unchanged.

The default style inside ChartConfig sets up axis labels, the x-axis grid line and the bottom border using getter-style spacing calls: getXxxxSmall, getXxSmall, getXxxSmall and getNone. The label colour for both axes comes from getColor(ColorRole.Container.Disabled). The theme has moved to property-style spacings (xxxxSmall, xxSmall, xxxSmall, none), and the disabled container colour is now ThemeTokens.ContainerRoles.ContainerRoleDisabled. Other screens are making the same switch, for example getSmall becoming small and ContainerRoles.Content.ContainerRoleDisabled becoming ContainerRoles.ContainerRoleDisabled. So this file is one more caller that still uses the old names.

I keep the update mechanical. Each getter maps to the property with the same name in lowercase, and each value stays in its slot. The label spacing stays xxxxSmall. The x-axis label keeps xxSmall top padding and none right padding, and the y-axis label keeps them the other way round. The dash length and gap stay xxxSmall, and the border padding stays xxxxSmall. The 1.dp thicknesses, StrokeMarker and defaultGridLineColor are not touched. For the colour I import ThemeTokens and write the qualified path, not the bare ContainerRoleDisabled import used elsewhere, because that reads more plainly next to getColor. The ColorRole import goes once nothing uses it. The main risk is swapping the top and right padding between the two axes, so I check each label against its old call.

Nothing should change visually, so a test only needs to show that the values are the same. A screenshot or layout test of a default chart should match what it produced before. A unit test could also check that the default ChartConfig's label and grid-line Dp values equal the matching BraidSpacings properties.